BrandListActivity is hard to read and maintain. Many calls in it go through short, unclear names: action-bar methods like `y` and `E`, drawer-listener methods `a` through `d`, `ViewCompat.B0`/`X0`, an Rx chain built from `n`, `o`, `w`, `p` and `s`, and an event annotation `gs.l_2`. A few project calls also no longer match the helper APIs the class depends on. Nobody can tell what the toolbar, drawer, wishlist refresh or elevation code does without tracing these names. I want the class to use the real, readable AndroidX, RxJava 2 and EventBus APIs and the current project APIs, with runtime behaviour unchanged.

Today the class calls a set of members whose names say nothing. Examples are `getSupportActionBar().y(false)` and `.E(title)`, a drawer listener subclassing `DrawerLayout.d_2` with overrides `a`, `b`, `c` and `d`, `drawerLayout.C(tabFilterView)`, and `ViewCompat.B0`/`X0`. The wishlist update is a chain of `an.b_2`, `wm.b_2.n`, `jn.a_2.b()` and `zm.a_2.a()`, and the event handler is annotated with `gs.l_2`. A few calls into project code also look out of step with the helpers they target: `RequestDispatcher.ParamsCallback.callback`, `wishHelper.refresh()` and `dropDownMenu.replaceView`. The goal is to spell each of these with the API it actually means, so the class reads plainly and builds against the public libraries.

Most of the work is mapping each call to its meaning from context. `y(false)` right after `setSupportActionBar` with no title wanted is `setDisplayShowTitleEnabled(false)`. `E(...)` takes a string title, so it is `setTitle`. `C(tabFilterView)` guards a `closeDrawer`, so it is `isDrawerOpen`. `B0` and `X0` on ViewCompat, used next to the shadow animator, are `setElevation` and `setTranslationZ`. The drawer listener needs the most care. The override with a `slideOffset` parameter is `onDrawerSlide`, the one taking an int state is `onDrawerStateChanged`, and the comments "fully opened" and "fully closed" identify `onDrawerOpened` and `onDrawerClosed`. I subclass `DrawerLayout.SimpleDrawerListener` and register it with `addDrawerListener`. I keep `@SensorsDataInstrumented`, the `ClickTracker` call, and the `selectMenu(0)` and keyboard-hiding logic on the same callbacks.

The Rx chain maps to `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, added to `mCompositeDisposable` with `add`. I read `jn.a_2.b()` as the io scheduler here. In SearchActivity the `.c()` variant becomes `newThread()`, and NewArrivalFragment's `.b()` also becomes `io()`, so the three conversions agree with each other. I write the Rx and EventBus types fully qualified at the call sites. That keeps each site self-explanatory without depending on which imports this class already has, though the imports, and especially the `ThreadMode` import for `@org.greenrobot.eventbus.Subscribe`, still need a look.

On the project side, the params hook becomes `RequestDispatcher.ParamsProcessor` with `process(...)`. Wish buttons are refreshed through `updateWishButtons()`, and the tree container goes into the drop-down through `setMenuView(treeLayout, 0)`. I should confirm each of these signatures on the real types before relying on them. `paramsCallback` keeps its field name, because other code probably refers to it. The comment about `buildCategoryTree` running before slot 0 is filled still holds.

Edge cases are mostly about not changing behaviour while renaming. The title still falls back to an empty string when `brandTitle` is empty. `closeDrawer` still closes only when the filter view's drawer is open. `setTranslationZ` receives the same int-cast dimension, widened to float, so the value does not change. Each elevation call keeps the same target view as before. The empty slide and state-changed overrides stay empty, which is harmless on `SimpleDrawerListener`. The same renaming has to happen in sibling classes such as SearchActivity, NewArrivalFragment and TabContentActivity. Otherwise the shared helpers and events no longer line up.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm these behaviours:
- The action bar title comes from `brandTitle` or from `single_brand_info.brand_name`.
- Closing the drawer calls `selectMenu(0)`.
- The wishlist lookup runs off the main thread and `notifyWishItem` runs on it.
- The disposable lands in the composite.
- `paramsCallback` returns the same map after `buildParams` fills it.
- The collapsed app-bar state clears the toolbar animator while the expanded state restores it only when it is null.